Registration fails silently or behaves oddly in a few places. If the server returns an empty or malformed reply to the register request, the loading dialog closes and the user sees nothing. If the reply to the SMS code request is empty, that path has no guard at all. If encrypting the password fails, the app still sends the registration with no encrypted password. Also, focusing the recommendation code field leaves the password icon highlighted along with it. Each failure should give the user a clear network-style message, no registration should be sent without an encrypted password, and only the focused field's icon should be highlighted.

In the register response handler, `dismissLoadingDialog()` runs first, and then the JSON is parsed into a `LoginResponse`. A `JsonSyntaxException` only prints a stack trace. An empty body makes Gson return null, so the code falls into the else branch. There, `result.getRespDesc()` throws a NullPointerException, which the inner `catch (Exception e)` swallows. Both cases end with the user staring at a screen that did nothing. The SMS code handler calls `result.getRespDesc()` in its else branch with no null check. It probably crashes on an empty reply, and I still need to check what wraps that callback.

My fix is to show `R.string.please_check_network` in three places: the JSON syntax catch, the null-result branch of the register handler, and a new `else if (result != null)` split in the SMS code handler. I believe that string resource already exists, but I need to confirm it. Another option would be to make the outer catch broader, but explicit null checks keep the server's `getRespDesc()` message for real error replies and use the generic text only when there is nothing to show. I'm keeping the inner try/catch around the toast for now. It costs nothing, and removing it is a separate cleanup.

In the encryption step, a thrown exception currently leaves `encryptString` null, and `RequestService.registerNew` is called anyway. That sends a request the server can't use, and the loading dialog stays up until the server answers. Instead, the catch block will dismiss the dialog, show the network toast, and return before the `Log.i` and the request. The comment above it needs to say this too, as does the comment in the response handler.

The focus listener that highlights `iv_recommendation_code` also sets `iv_pwd` to selected, unlike the other fields' listeners. Setting it to false makes only one icon highlighted at a time.

Tests should cover four things: an empty or invalid register body shows the toast and does not open the next screen; a null SMS code result shows the toast and does not crash or start the timer; an encryption failure sends no register request and leaves no dialog showing; and focusing the recommendation field selects only its own icon.